The app-state screen is very hard to read. Its layout code calls Compose through short, meaningless names such as e_2, f_2, c_2 and b_2. Worse, e_2 means two different things: an imported Modifier-like type and a fully qualified layout class. Anyone checking how the screen is padded, sized or aligned has to guess what each call does. Please make this file use the real Compose names for modifiers, sizing, padding, aspect ratio and box scope, consistent with the other screens being cleaned up. The screen's layout, semantics and behaviour must stay exactly the same.

Right now AppStateScreen builds its layout through calls like f_2.d, f_2.f, f_2.w, androidx.compose.foundation.layout.e_2.i and .m, c_2.a and b_2.b. The variables holding the results are all typed e_2. From how they are used I can tell what they are. rootModifier is a fill-max-size modifier around 48 dp padding. topModifier is full width with 100 dp bottom padding, aligned top-centre in the box. contentModifier wraps content height after clearAndSetSemantics. imageModifier is a 168 dp size with a 1.7777778 aspect ratio. The spacers are 24 dp high, and the buttons column is full width, wrapped in height and aligned bottom-centre. None of that shows in the names, so every review of this screen starts with decoding.

The worst problem is the clash on e_2. The file imports androidx.compose.ui.e_2 as the modifier type and also reaches androidx.compose.foundation.layout.e_2 by its full name for padding. A reader can easily confuse the two. The fix is to map each name to the Compose name it plays the role of. The ui e_2 becomes Modifier and e_2.a_5 becomes Modifier.Companion. f_2 becomes SizeKt, with d, f and w becoming fillMaxSize$default, fillMaxWidth$default and wrapContentHeight$default. The layout e_2 becomes PaddingKt, c_2.a becomes BoxScopeInstance.INSTANCE, and b_2.b becomes AspectRatioKt.aspectRatio$default. The other screens being cleaned up use the same vocabulary, such as Composer, MutableState and Intrinsics, so this file will match them.

I could just add comments next to each opaque call, and the file already has plenty of explanatory comments. But comments do not fix the type names on every local, and they do not remove the e_2 ambiguity. So I rename. Some members I cannot name with confidence: SizeKt.s, SizeKt.g, PaddingKt.i, PaddingKt.m and the nested Modifier.a_2 type. For those I keep the short member names under the clearer class name rather than guess a meaning. That is still better than today, because the owning class now says whether a call is about size or padding. I leave PaddingKt, AspectRatioKt and BoxScopeInstance fully qualified, as the current code does for the layout classes. That keeps the import block down to the two imports that actually change.

The main risk is changing behaviour by accident, so every argument must carry over exactly. That includes the Dp values 48, 100, 168, 24 and 16, and the 1.7777778f ratio. It also includes the trailing default masks and nulls (0.0f, 1, null; 7, null; null, false, 3, null; false, 2, null). The alignment arguments getTopCenter and getBottomCenter must stay the same too. The composer group keys and the flags passed to Image, Spacer and AppText are not touched. The semantics handling stays as it is: the remembered titleDesc lambda passed to clearAndSetSemantics.

This only holds together if the renamed classes really exist under those names for the rest of the build. The sibling files are moving to androidx.compose.* and kotlin.* names at the same time. I still need to check that nothing else in the project imports androidx.compose.ui.e_2 or the old f_2 and expects them to remain.

For verification, the first check is that the project compiles with the new names. After that, a UI test should pin down behaviour. It should check that the root is inset by 48 dp and fills the screen. It should check that the content column sits at the top with its image at 168 dp and the given aspect ratio. It should check that the whole content exposes only the combined title-and-description label. Finally, it should check that the accept and cancel buttons appear full width at the bottom only when their text is non-blank, 16 dp apart.